The media fragment checks storage permissions, turns content URIs into file paths, and launches the image crop screen through classes with opaque one- or two-letter names. Nobody can tell from reading it which call does what, and it cannot be followed against the libraries' documentation. Please have it use the standard AndroidX permission helpers and the uCrop library's public API. The behaviour must not change: same permission handling, same path lookup, the crop still opens with request code 69, writes to the same cache file, and allows free-style cropping.

The flow itself is easy to follow; what is hard to follow are the calls inside it. `loadMedia` calls `a.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. It does this for WRITE first and then READ. `e_2.a(context, uri)` returns a `String` path that may be null. `e.w.a.l_2.a(sourceUri, destinationUri)` builds a crop request, and `options.a(activity, 69)` starts it. `applyCropOptions` creates an `l_2.a`, calls `a(true)` on it, and attaches it to the request. In the permission-denied branch of `onRequestPermissionsResult`, `d.i.e.a.a(activity, permission)` is negated and decides whether to show the "Permission Required" dialog.

From how these are used, each one maps to a documented call. The permission check is `ContextCompat.checkSelfPermission`. The denied-branch check is `ActivityCompat.shouldShowRequestPermissionRationale`; nothing else with that shape fits the comment about having no rationale to show. The crop builder is `UCrop.of`, and starting it is `start(activity, requestCode)`. The options object is `UCrop.Options`, and the boolean flag is `setFreeStyleCropEnabled(true)`. The URI-to-path helper is probably uCrop's `FileUtils.getPath`. It takes a context and a URI and returns a nullable string, which matches how both callers treat the result.

I am replacing the calls directly and not wrapping the unclear names in local helpers. A wrapper would keep a dependency nobody can read and add one more layer. The named APIs are what the comments in this fragment already describe, so the code then says what it does. The imports change to match, and the return type and parameter type of `applyCropOptions` become `UCrop`.

The behaviour has to stay identical, and a few spots deserve care. The crop request code stays 69, and the destination stays `SampleCropImage` in `activity.getCacheDir()`, because a result handler probably keys off both. Free-style cropping must stay enabled. The null-path handling must not move. In `loadMedia`, a null or empty video path still falls back to building the path from the storage root. In `onRequestPermissionsResult`, the video path still goes straight to `processMedia` with no fallback. The rationale condition stays an OR of two negations, so the dialog appears when either permission has no rationale to show. When WRITE is granted but READ is not, `loadMedia` still does nothing.

Other places need a look. The build file has to declare `androidx.core` and the uCrop artifact. If the same opaque names are currently satisfied by classes bundled elsewhere in the project, those classes and their other callers need the same treatment. Any result handler that reads the crop output, probably through a call similar to `UCrop.getOutput`, also needs checking. I also need to confirm that the uCrop version in use actually exposes `FileUtils.getPath` publicly with that signature. If it does not, the path lookup needs another home, and it must keep returning null in the same cases.

A test should pin down several things. With both permissions granted and an image URI, the crop activity is launched for result with request code 69, and its options carry the free-style flag. With a video URI, `processMedia` receives the resolved path. When the permission result is denied and no rationale is available for one of the permissions, the settings dialog is shown. When WRITE is missing, both permissions are requested under code 1001.